The follower list's follow and unfollow buttons, and its avatar loading, call methods by short, unclear names (`d`, `f`, `a`, `display`). Nobody reading the binder can tell what they do. Related screens are moving to the project's descriptive API names, such as the new base activity hooks and the loading-layout listener and state calls. This binder should match those names so it keeps building and reads clearly. Behaviour must not change: the button is disabled while a request is in flight and enabled again when it finishes or fails, the subscription ends with the activity, and avatars show the default placeholder.

In `follow` and `unfollow`, the binder sets `view.isEnabled = false` and calls `addAttention` or `removeAttention`. It chains `.d { ... }` and `.f { ... }`, both of which set `isEnabled` back to true. It then calls `.a(...)` with an AutoDispose scope tied to `ON_DESTROY` before subscribing an `ApiObserver`. From how they are used, the first two are probably the error and completion side-effect hooks, and the last is the conversion step that AutoDispose needs. I am mapping them to `doOnError`, `doOnComplete` and `as`. `as` is a Kotlin keyword, so it has to be written in backticks. The avatar call `display` becomes `load`. I still need to check that `load` takes the same context, view, URL and two drawable arguments in that order.

I could fold the two re-enable hooks into a single `doOnTerminate`, or use `doFinally`. `doFinally` would also run on disposal, which changes when the button comes back. I am keeping the same two hooks in the same order so this stays a pure rename with no change in when the button is re-enabled. On success the button is re-enabled at completion, after `onNext` shows the toast. The backgrounds still need setting on every bind, because recycled rows would otherwise show the previous user's state.

The same rename is happening elsewhere: `getLayoutId`, `initViews`, `initListeners`, `setOnDataLoadListener`/`onLoadData`, and `setState` on `SuperLoadingLayout`. Other callers of the old names probably need the same treatment. A test should confirm three things. The button is disabled while a request runs and enabled again after both success and error. The success toast still appears. The avatar falls back to `bg_user_default`.